When I start an SSH connection to a host that has no user name set, it fails right away with "User name is empty". Instead, the connection flow should ask me for the user name, as it already does for other missing details, and fail only when prompting isn't possible.

Right now validateLibTermiusConnection in SessionHelper checks the port range and the user name. An empty user name goes straight to options.onFailed("User name is empty") and returns false. A host saved without a user can therefore never be opened from the hosts list, even when the connection flow has a UI that could ask for it. The fix is to give the options a chance first. If onPromptUsername() reports that it took over, by asking the user in the flow, I skip the failure. If nothing is open to prompts, it returns false and the old failure message stays. Validation still returns false either way, so this attempt stops here, and the prompt path probably restarts the connection once a name is given.

SshOptions and its implementations need the new method. Its default probably returns false, so non-interactive callers keep today's behaviour. The doc comment should also state the new rule. A Robolectric test against a local SSH server should pin down two things. First, a host without a user opens the flow's username prompt rather than failing. Second, after a name is entered the session connects.